The view-binding classes in the account screens, including ActivityAccountModifyPwdBinding, look up their child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. This sets them apart from standard Android view binding, ties them to an in-house utility, and gives them an argument order unlike the AndroidX one. These binding classes should depend on the AndroidX view-binding library's lookup instead. Each screen should bind the same views and report a missing view the same way it does today.

ActivityAccountModifyPwdBinding's bind method runs inside a labelled missingId block. It sets id to each resource id in turn and asks ViewFinder.findChildViewById(id, rootView) for the view. That covers bt_commit, the three hint TextViews, vAccountPwdNew and vAccountPwdOld. If any lookup returns null it breaks out, and the surrounding code uses id to report which view was absent. Here the results are assigned straight to typed locals without a cast, so the helper is probably generic. In some sibling bindings the calls are cast to Button or TextView explicitly.

My plan is to import androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). I have to swap the arguments as well as the class name. Getting the order wrong would always fail to compile, because an int id and a View root cannot mix silently, so it should fail. Still, I want every call checked. I am keeping the missingId label, the id bookkeeping and the null checks exactly as they are, so missing-view reporting does not change. I could rename ViewFinder's parameters or wrap it instead, but that would keep the in-house dependency, and dropping that dependency is the whole point. The same edit goes into the other account bindings: verify code, reset password, privacy, fast verify code and verify password. Other binding files probably import ViewFinder too and still need a look.

Before removing ViewFinder I need to check whether anything outside these bindings uses it. I also need to confirm the module declares the viewbinding artifact. A test should inflate each layout, bind it and assert the fields are non-null. It should also bind a root that lacks one id and check that the failure names that id.